The question screen calls string and density helpers through single-letter names (`StringUtils.b`, `DensityUtil.a`). Readers cannot tell what they check or convert. Other screens are moving to descriptive helper names. This screen should too, with the same behaviour, so the submit check and label spacing are readable.

On submit, the screen reads the stored "token" preference with an empty-string default and passes it to `StringUtils.b`. Only when that check succeeds does it collect the selected labels from `warlTie`; otherwise it shows the login toast. In setup, `DensityUtil.a(this, 10)` and `DensityUtil.a(this, 15)` set the vertical and horizontal label spacing. From the call sites, `b` acts as a not-empty test and `a` as a dp-to-pixel conversion, but the names say neither. Sibling activities now use `StringUtils.isNotEmpty`, so I use that here and `DensityUtil.dip2px` for the spacing. I could keep `b` and `a` as thin aliases, but that keeps the opaque names alive.

I still need to check that `isNotEmpty` treats null and empty exactly as `b` did. I also need to confirm that `dip2px` accepts these int arguments and rounds like `a`, since `PersonActivity` calls `dp2px` with floats. The comment above the token check still names `StringUtils.b`, so it needs a look. A test should pin down three things: an empty token shows the toast, a non-empty token proceeds to submission, and the label spacing in pixels stays the same.